Each crypto engine uses its own method names for the same operation. Des3Crypto has getKey and encryptMessage, and HmacCipherEncryption has getState, encryptUsage and decryptUsage. Callers cannot treat the engines alike through the common base. The engines need one shared set of operation names, so that code can pick an engine by encryption type and call it uniformly.

In Des3Crypto, getKey(usage) ignores its argument and returns the stored key, and a KrbWrapToken caller uses it to fetch the decrypted data. The four-argument encryptMessage(plainText, baseKey, ivec, usage) is reached from encrypt(plainText, baseKey, usage) with a null ivec. The other engines expose the same concepts under different names. Because of this, a shared base cannot declare them once, and getInstance cannot hand back an engine that callers drive generically.

My fix is to rename getKey to extractPlainText and encryptMessage to an encrypt overload, so they override the base class's extractPlainText(byte[]) and encrypt(plain, key, ivec, usage). I am renaming rather than adding delegating wrappers, so that one name is left per operation. The three-argument encrypt now calls the overload, and overload resolution on the null ivec argument has to land on the byte[] form. KrbWrapToken's call needs updating, and other callers of the old names probably do too. A test should check that encrypt with and without a null ivec gives the same result through the base type, and that extractPlainText still returns the stored bytes.